A delivery challan list row can be built from a database cursor, but it cannot record where it is shown. It should be able to say whether it belongs to a contact's associated transactions or to an item's. That way the row can leave out the contact's own name, or show the item's quantity and total.

Today DeliveryChallanList has only a cursor constructor. It reads the row's columns, such as invoice_status_formatted, and nothing more, so a row loaded from the local database does not know its display context. The base class BaseTransactionList is gaining two public flags, isFromContactDetails and isItemAssociated. The other transaction models, such as InvoiceList, EstimateList and CreditNoteList, get constructors that set them right after reading the cursor. Delivery challans can appear both under a contact and under an item, so they need both variants.

I chain the constructors: the two-flag one calls the one-flag one, which calls the cursor one. That keeps the column reading in one place. Setting the fields from callers after construction would work too, but it would scatter the context across adapters and differ from the sibling models. The existing cursor constructor stays unchanged, and both flags default to false. The details adapter that builds rows from cursors probably still needs to call these constructors with the right values. A test should confirm that the column values match the plain constructor and that each flag is set as passed.